Different parts of the app import WordDao from several different packages: app.dao2, app.database, database and app.data. Callers also read language state through a mix of LanguageManager members. The language screen should use the one shared words DAO like the other screens, and it should follow the same language flow and cache-version value they use. Then downloads and word lists react to the same language changes.

LanguageViewModel imports WordDao from app.dao2. It collects languageManager.languageFlow with collectLatest, so a running download is cancelled when the languages change. observeLanguage reads languageFlow.value to rerun the update. checkLanguageChange passes languageManager.currentUri to isLanguagePackReady. A single DAO interface in the dao package is being introduced and every caller moves to it, so this view model has to switch its import as well. WordsViewModel is also moving to targetLanguageFlow. Keeping languageFlow here would risk the language screen and the word lists reacting to different emissions.

The plan is to swap the import and rename the two flow reads to targetLanguageFlow, keeping collectLatest so cancel-on-change stays as it is. Then isLanguagePackReady receives cacheVersion instead of currentUri. I still need to check that cacheVersion has the type isLanguagePackReady expects and means the same thing for the readiness check. I also need to check that targetLanguageFlow is a StateFlow, because .value depends on it. A test should pin down that a new emission cancels an in-flight download. It should also check that the native pack is still checked first and that a failure there skips the target pack.